When the team status request fails, the failure handling can crash with a null pointer exception if the response data, its status or its error is missing. Error lists are also reported several times over. Failures should be posted cleanly, and errors reported once.

In `TeamViewModel.fetchStatus`, the failure branch builds an `ApiResult` for `deleteTeam` using `data?.status!!` and `data?.error!!.message`. A failed response with no data, no status or no error therefore throws instead of posting anything. I'll keep the single `postValue` call and replace the assertions with fallbacks: a missing status becomes false, and a missing error becomes an empty message, with `data` passed through as before. Keeping it to one post means observers still get exactly one result for each failure.

The `errors` branch has a second problem. It loops with `forEach` but passes the whole `errors` list to `ErrorHandling.handleErrors` on each pass, so a list of n errors is handled n times. Since the handler already takes the list, I'll call it once. A test should check that a failed response with null data posts false with an empty message, and that two errors produce a single handler call.